The widget's background refresh and the system's widget update broadcast have no test coverage. We want tests that drive a refresh against a fake feed, can see the "refresh in progress" text before the fetch finishes, and then check the new status, dot and notification. We also want tests showing that an update broadcast re-schedules periodic work only when none is registered.

Today `tap` in the home-screen test helper clicks a view and then calls `settle()`. That probably drains everything pending, including enqueued work, so a test never sees the intermediate widget state such as "Osvježavanje u tijeku…" and the dot being cleared. I am changing `tap` to only run `ShadowLooper.idleMainLooper()`, so the click's immediate effects land and background work stays pending. `later` then calls `settle()` before moving the clock, so any work a tap queued still runs when a test advances time. The setup step (tap, then `later(3)`) keeps working this way. `remove` keeps `settle()`. These helpers no longer need `throws Exception`, so I am dropping it from `tap` and `remove`.

I am adding an `update()` helper that sends `ACTION_APPWIDGET_UPDATE` for our widget id and idles the main looper. A provider test uses it to pin down two cases. After cancelling the unique work, an update leaves the periodic work CANCELLED. Once that work is pruned, an update brings it back to ENQUEUED. For the worker test, the API base URL needs to be overridable through a system property, so Retrofit talks to a MockWebServer. The test then checks the request path, the rendered text with HTML entities decoded, and the notification's channel, title, text and action.